The wooden basin's use handler and its fill method both compare the level against a hard-coded 3 instead of the declared maximum level. A doc comment warns that this literal must stay in sync with MAX_LEVEL by hand. If the level range changes, these checks will silently disagree. The basin's full-level logic should follow the single declared maximum so there is nothing to keep in sync manually.

Right now method_55766 only empties the basin when LEVEL equals the literal 3, and fill only raises the level while the local `i` is below 3. At 3 it returns the state unchanged, with no block update or game event. MAX_LEVEL is already declared as 3, and the doc comment above it says both of these sites must match it. That is a coupling enforced only by a comment. If someone changes the range, the use handler could never react, or fill could push LEVEL past what the property allows.

The fix is to compare against MAX_LEVEL in both places and drop the now-pointless warning line from the doc comment. I'm keeping the note that NUM_LEVELS equals MAX_LEVEL - MIN_LEVEL + 1. NUM_LEVELS is still its own literal, and I'm not touching it here. While in fill, I'm renaming `i` to `level` so the bound reads naturally. Behaviour stays identical because MAX_LEVEL is 3. The inline comment in fill still mentions "level 3", which remains accurate. Other code in the project that uses a literal 3 for the basin probably deserves a look too.

A test should pin three things. fill steps the level by exactly one from MIN_LEVEL up to MAX_LEVEL. At MAX_LEVEL, fill returns the same state with no update. Use only triggers emptying at MAX_LEVEL and passes at the lower levels.